When the splash screen is paused and resumed while its ad is showing, for example when the screen turns off and on again or the user comes back from tapping the ad, the splash starts over. The config loads again, the ad is replaced, and a second countdown can run. That can open the next screen twice. A resume during the ad should leave everything as it is. The same ad should stay, the countdown should carry on, and the splash should finish and open exactly one next screen, Login when there is no stored user.

Today SplashActivity.onResume calls into the config load every time it runs. Below API 23 it calls loadConfig() directly, and otherwise it probably does so after the permission check. loadConfig starts a thread that fetches config and then drives the ad into splashHolder and the countdown that ends in FINISH. A pause/resume pair during the ad repeats all of that. The ad view is rebuilt, and a second timer can post its own FINISH after the handler has already started the next activity, which gives a doubled start. The FINISH case also never stops the countdown, so a timer that is still running can send FINISH a second time.

I'll guard onResume with a configLoading flag that loadConfig sets when it starts. A resume after the first one returns early, after super.onResume and MobclickAgent.onResume, which should still run every time. I could instead tear down and rebuild the ad on resume, but the ad and countdown are already in progress and should simply continue. Restarting them is exactly the problem. As a second guard, FINISH calls stopTimer() before choosing MainActivity or LoginActivity, so one handled FINISH ends the countdown. Separately, when the config never supplies ad_control_version_code and no value is stored, I'll store "0", so no ads show instead of the value staying null.

The test grants the permissions, sets an ANDROID_ID and runs setup on the splash. It takes the first child of splash_holder, asserts it is not null, then does pause and resume. After that it checks the same view object is still in place, using assertSame and not just a non-null check. It then advances 7000 ms and asserts the activity is finishing and the next started activity is LoginActivity. The key final assertion is that no second activity was started.